Members have no way to answer an event from the app, and course spaces cannot show where a member stands in the course. An event card can list who is attending an occurrence, but a member cannot reply to that occurrence. A course's table of contents cannot find out which post the member should continue at. The app needs to send a member's answer for a given occurrence of an event to the server. It also needs to fetch a space's course for the member: the link of the post to continue at, plus the course's items.

The network presenter already talks to the events endpoints. It exports an event with a GET on events/$eventId/export and lists the members who answered a given occurrence with a GET on events/$eventId/rsvps, passing the instance index as a query parameter. For courses it only has a GET on spaces/$spaceId/course_contents, which returns the bare list of tiny content items. Nothing posts a member's own answer, and nothing returns the member's position in a course. Those are the two gaps the new event info composite and the table of contents driver need filled.

For the answer I'll add rsvpToEvent. It does a POST to the same events/$eventId/rsvps path and sends a body with "instance" and "response". The response is the RsvpResponse enum's name lowercased, so YES goes over the wire as "yes". The instance index is nullable, so an event without a particular occurrence can still be answered; whether the server accepts a null instance needs a check. No body comes back that we care about, so the type is null and onSuccess is an MNAction wrapped with action(). I'm not reusing the consume pattern here.

For the course I'll add getCourseProgress. It does a GET on spaces/$spaceId/course and decodes into CourseProgressAndContent, whose fields default to an empty link and an empty list. I'm not extending the course_contents call, because that endpoint's shape is a list of items and other callers probably depend on it. The callback is a plain Kotlin lambda, which keeps the driver's code short. Tests should pin the method, path and body keys of the RSVP post, the lowercased response value, and that the course JSON maps current_post_link and items onto the model.